The cutout views and collage editor use the misspelling "radio" where "ratio" is meant, for example the public bitmap width-to-height accessors. Readers are misled, and callers of the public API have to use the wrong word. The names should read correctly, and behaviour should not change.

In BaseCutoutView the field declared on DetailView holds picture width over height, yet it is called bitmapRadio, and its public getter and setter carry the same spelling. The brush-size method also has a local named bmpRadioNew. That local holds bitmap width divided by viewWidth and scales paintSize, and the scaling only runs when startBitmap is non-null and viewWidth is not 0. This local is not the aspect ratio at all; it is the scale from view to bitmap pixels. So I rename it to bitmapScale and do not fold it into "ratio", because that would blur it with the field. The arithmetic and the viewWidth guard stay exactly as they are.

Renaming the field in DetailView breaks its subclasses. BaseCutoutView2 needs the same accessor rename, and its stroke-size scaling local becomes bitmapScale too. The collage fragment's RecyclerView and layout manager become ratio-named. The layout id editor_collage_edit_radio_recycler keeps its name, so no resource changes. Every external caller of getBitmapRadio or setBitmapRadio still needs a look. This is pure renaming, so the existing build and tests are enough; no new test is needed.